On the "where? Saved Coordinates" screen, each frame seems to paint the background and the list more than once, and the title is drawn before the buttons. If the parent render pass draws its own background, that second background can land over the title and list drawn earlier. I want each frame to have exactly one background, the list and buttons drawn once on top of it, and the title drawn last so nothing covers it.

Today `method_25394` in WhereSavedCoordsScreen calls `method_25420` for the background, renders `listWidget` itself, draws the title with `method_27534`, and then calls `super.method_25394`. The parent render probably draws its own background and all registered drawables, the list widget among them. If so, each frame gets two backgrounds and two list passes, and the second background is painted after the title. The title then sits under it, and the buttons are drawn after it. The simplest fix is to stop doing the parent's work by hand: call `super.method_25394` first, then draw the title on top. Keeping the manual calls and dropping the super call would lose the buttons, and keeping both orders the frame wrongly. I still need to confirm that the list widget is registered as a child, so the parent pass actually renders it.

ScreensTest uses the "Done" button as its end-of-frame marker, and that stops being true once the title comes last. I'll add a constant for the title text line and wait on it with `until` instead. The test should pin down three things. The line before the title is `button "Done" 270,332 100x20`, which proves the title is drawn last. The marked frame contains exactly one `fill 0,0,640,360` line, which proves there is one background per frame. The existing list text, the per-row buttons and the green "x" marker are still present.